The pointer handling methods are named backwards. Whatever is called `onDragged` actually does the click and release work, and `onReleased` does hover tracking. The interface documentation says the opposite. Every screen and widget is wired to match the swapped names, so the app works today, but anyone who follows the documented contract gets clicks on drag and no clicks on release. The names should match what each method does.

Here, `pointerReleased` calls `onDragged` on each level node, each corner button and then the menu button until one reports a hit, and it repaints whether or not one does. `pointerDragged` calls `onReleased` without repainting. That is correct behaviour, because `ClickableRegion.onDragged` fires the click when the point is inside the region, and its `onReleased` tracks enter and exit for hover. Only the names are wrong. `PointerDispatcher`, `GameWorld`, `ItemPanel`, `Panel` and the other canvases have the same inversion, and `ItemPanel`'s class comment describes the swapped meaning.

I could fix just the javadoc in `PointerListener`. That would keep a trap in place for every new widget, so I'd rather rename the implementations to match the documented contract. Every call site then has to flip in the same step. If I miss one, a screen either clicks on drag or never clicks at all, and the compiler will not catch it because both methods share a signature. In this class that means swapping the calls in both handlers and keeping the repaint and early return on the release path.

The level node type probably derives from `ClickableRegion`, but that still needs a look. A test should check two things: a release inside a level node or button fires its action, and a drag across it only changes hover and never fires.